Several local variables and parameters in the wallpaper detail screen have names that hide what they hold. "url" actually holds a package name. "ma", "b2" and "uri1" say nothing. "aBoolean" does not say that it reports success. The static download helper calls its activity "theActivity". Nearby code has the same issue, and in one place the screen-size code stores the width in a variable called "h". This makes the code slow to review and easy to misread. I want these names to describe their contents, with no change in how the screen behaves.

This is purely a readability pass, so the first thing I settle is that no behaviour moves. In DetailActivity, prepareWallpaperFile checks whether cachePath exists. If it does, it sends message 3. Otherwise it configures the progress dialog and starts a Downloader. openPlayStore builds a market URI from getPackageName and restricts the intent to the Play Store package. showSetSuccessDialog logs a "detailSetSuccess" event with the wallpaper id. The background task decodes the cached file and calls setBitmap either with wallpaperTarget directly or twice, for FLAG_LOCK and FLAG_SYSTEM. Every one of these stays exactly as it is. Only the names of locals and parameters change.

The problem is that the names actively mislead in places. In openPlayStore, "url" is the package name, and it only becomes part of a URL on the next line. A reader checking TextUtils.isEmpty(url) could reasonably think a URL is being validated. "uri1" implies a second URI that does not exist. "ma", "b2" and "aBoolean" carry no meaning, and onPostExecute's flag is really "did setting the wallpaper succeed". "theActivity" is just noise on a static helper's only parameter. I rename these to packageName, uri, manager, bundle, success and activity.

I keep the change to renames rather than reshaping the code, even where the code invites it. prepareWallpaperFile could become an instance method, and the empty catch could be revisited. Doing either would mix behavioural questions into a change that should be trivially reviewable. Renaming "activity" in the static method does not collide with anything inside it, because it only reads fields through the parameter. The new names also do not clash with fields or outer-class members referenced in those scopes. "manager" and "success" live inside the inner task's methods. "bundle" and "packageName" are method locals. I still want the compiler to confirm that no shadowing of a field with the same name changes which variable a later line reads.

The same habit shows up in neighbouring files, and I fix them in the same pass so the cleanup is consistent. In SetWallpaperClickListener, the dialog items array is named "it". It becomes "choices", which matches the comment above it about the order of wallpaper, lock screen and both.

SplashActivity needs more care. It currently assigns widthPixels to h and heightPixels to w. It then assigns the larger of the two to screenHeight, so the result is correct regardless of which variable holds which dimension. I assign w from width and h from height, and I flip the branch so that when h > w, h becomes screenHeight, and otherwise w does. I walk through both orientations, 1080x2400 and 2400x1080, and both still give height 2400 and width 1080, as the comment promises. When the sides are equal, both fields get the same value either way. The density logic after it reads the shorter side and is untouched.

For verification, the detail screen has nothing new to test beyond compiling and a quick manual run. That run covers a cached and an uncached wallpaper, each set target, and the Play Store link. The splash sizing deserves a small unit-level check, if the calculation can be exercised. It should confirm that screenHeight is always the larger dimension and screenWidth the smaller in portrait, landscape and square cases, since that is the one spot where reordering could have introduced a real regression.